The social list's click handlers are still written as inline lambdas and bound method references in the profile holder. Other list holders are moving to named handler objects, so this one should match while taps on socials and profile actions behave exactly as they do now.

Today `ProfileViewHolder` builds its single `SocialAdapter` from `listener::onSocialMediaClick` and `listener::onActionProfileClick`. The inner social holder sets a lambda on `itemView` that runs `onSocialClickListener` with `selectedSocial` only when it is non-null. The comments there matter. One adapter per holder is created once and refreshed on each bind. The tap reads `selectedSocial` at click time, so before the first bind it is ignored. Carousel, action-banner and view-model code are getting the same treatment, with named listener, consumer and error-handler objects.

I plan to pass `SocialMediaClickFunction(listener)` and `ProfileActionClickReference(listener)` to the adapter, and give the inner holder `SocialMediaClickListener(this)`. The listener gets the holder itself rather than a captured value, so it can still read `selectedSocial` lazily. That keeps recycled holders acting on what they currently show. I still need to check that these classes exist and forward to the same listener methods with the same arguments, and that the null guard lives in the listener. A test should pin down three things: a tap before any bind does nothing, a tap after bind reports the bound entity, and a tap after rebinding reports the new entity.